In the sample data builder in DataList, the outer loop's local variable is called recordItemEntity, but it holds a RecordCountEntity. Inside the same loop there is a real RecordItemEntity, so the name misleads readers. The variable should be renamed to match its type, with no change in behaviour.

Each of the five loop passes creates a RecordCountEntity and sets its day to "2017.11.12". It fills a dailyList with two RecordItemEntity objects, each with txnAmt "22.0", attaches the list through setDailyList, and adds the object to dataList. The problem is only the name. Calling the count entity recordItemEntity when a RecordItemEntity (itemEntity) is built a few lines later makes it easy to mix up the two levels of the nested structure. I'll rename it to recordCountEntity, which follows the type directly. The obvious alternative is to change the inner itemEntity instead, but the outer name is the one that is wrong.

The rename touches only the declaration, the setDay call, the setDailyList call and the dataList.add call, all local to the loop. Nothing outside the method can see this name, so no callers need changes. Behaviour is unchanged: five entries of two items each, the same day and amount. Any existing check on the list's size and contents should keep passing without edits.